When a teacher's screen is rebuilt, for example after the device is turned sideways, it is not confirmed that the teacher's details still appear in its tabs. A user who rotates the phone should still see the teacher's specialty and experience rather than an empty page. We want a test in the course tests that guards this behaviour.

The course tests in PteCourseTest already launch screens via the launch helper and check what they show with assertShownIn. None of them rebuilds an activity, though. A rotation destroys TeacherAct and creates a new instance. If the teacher's data or its tab fragments are only filled in on first creation, the rebuilt screen can come up blank. That is probably the case with fragment pagers that are restored by the system. I only want to pin the behaviour down here, so this test file is the only place I touch.

I call recreate() on the launched activity, settle, and then find the new instance instead of reusing the old reference. The activity's reference would point at the destroyed object. ActivityLifecycleMonitorRegistry gives the activities in Stage.RESUMED, and I filter those for a TeacherAct. To prove the rebuild really happened, I assert that the new instance differs from the original. Then I check that the seeded specialty and experience for the first teacher show up under the new binding root. These two fields live in the tabs, so the test covers restored fragment content.